In the offer share sheet, copying an offer's link and then choosing "乐聊好友" in the same sheet must still open the in-app list of whom to share with. Nothing covers this sequence today, so a sheet that stops responding after a copy could go unnoticed.

The existing tests drive the offer list from 广场 → 悬赏 and tap the iv_share icon on 阿杰's offer. A helper, shareTheOfferInApp, logs in as 小雨 and shares in-app directly. As far as I can tell, no test checks how the share sheet behaves when an action is used before another one. Copying the link shows a toast, and it might dismiss or disturb the sheet. If so, the "乐聊好友" choice would no longer lead to OfferAtActivity. Whether the production sheet stays open after a copy still needs a look.

I want a standalone test rather than an extension of the helper, so the copy-then-share path is pinned on its own. The test logs in, waits for OFFER to show, and opens the share sheet. It taps 复制链接 and waits until the latest toast is exactly "已复制链接到剪切版！". That wait makes sure the copy has finished before the next tap. Then it taps 乐聊好友 and asserts that the current activity is OfferAtActivity.